On the financial-aid confidence question, when the user changes their answer and the submit to the server fails, the locally cached answer still holds the new value. The app and the server then disagree. A failed submit should leave the cached answer as it was before. Also, a null response currently crashes while the error toast is being built. It should fail quietly.

Today, when the user taps Done with an answer that differs from existingAnswer, the fragment writes the cache first. Depending on checkpoint, it calls setConfidentAboutAid or setConfidentAfterAid with selectedOption, then sends the request. The comment says so directly: the cache keeps the new value even if the call fails. In onResponse's failure branch, the code only dismisses the progress dialog and toasts response.getDispMessage(). That branch is entered when response is null, so the toast call dereferences null.

I'll keep the optimistic write and record the value being replaced in a field, previousAnswer. I set it just before the cache write inside the changed-answer branch. In the failure branch, I write previousAnswer back through the same checkpoint-dependent setter. Keeping the optimistic write is simpler than deferring the cache update to the success path, even though the success handler already repeats that write. I also guard the toast with a null check.

The hours value is still zeroed before the request and is not restored on failure, so that side effect stays. Restore only runs after a real change, so previousAnswer is always meaningful when a failure arrives. A test should cover a failed submit after changing the answer in both checkpoint modes and confirm the old value comes back. It should also confirm that a null response no longer throws.